Toast calls across the app pass a bare 0 as the duration to CustomToast.makeBottomCharSequence, for example in ErrorMsgEffect. Readers have to know that 0 means a short toast. The call sites should state the duration by name so the intent is clear and consistent everywhere.

ErrorMsgEffect shows the pending error with CustomToast.makeBottomCharSequence(context, errorState.value, 0). It does this only when the text is non-empty, then emits an empty string to genPicErrorMsg to clear it. The literal 0 is the duration argument. It probably matches Android's short duration, but nothing at the call site says so. The same pattern repeats in many activities, fragments and view models.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast in each file. I'm not adding a wrapper constant or a default parameter on CustomToast, because the platform constant already names the meaning and needs no API change. Since LENGTH_SHORT is 0 on Android, nothing shown on screen should change: same text, same duration, same clearing of the error afterwards. It's worth checking that CustomToast really forwards the value as a standard Toast duration. A test only needs to confirm that ErrorMsgEffect still shows the toast for a non-empty message, skips it for an empty one, and then resets the error.